When the push service is created, it fills its dependencies from the app component with an explicit cast on every provider result. The casts add noise, and they mean a wrong binding only fails as a ClassCastException when the service starts. The provider types should carry the real types, so the compiler catches a mismatch and no casts are needed.

Right now, in onCreate, the code first checks that this is a PushMessageService. It then takes the SingletonComponentImpl from generatedComponent() and assigns six fields: moshi, livePassingDao, eventRepository, participantsRepository, settingsRepository and analyticsTracker. Each value comes from a provider's get() and is cast to its type. Those casts are only needed if the providers on SingletonComponentImpl are declared without their element type. With the providers typed as Moshi, PassingDao, EventRepository and so on, the casts can go. Keeping them would still compile, but a bad binding would then only fail at runtime.

Some pairings need a close look, because the compiler now checks them. settingsRepository gets a PushTokenSyncConfig and analyticsTracker gets a NotificationRepository. Why the names and types differ is unclear, so each field's declared type must accept its provider's type. The same cleanup applies where sportFilterStateProvider and configBridgeProvider feed the fragments and MainActivity. A cast on sessionManagerProvider to PlusPaymentManager stays for now. A successful build is the main check. A test should create the service and assert that all six fields are non-null.